When the tile map loader reads per-tile attribute records (read modes 1 and 2), the value it reads is stored in a variable called `objectSize`, even though it is a tile attribute byte. It is also cast to a byte before being merged into `tileAttributes`. This makes the loader hard to follow. The value should be named for what it is and merged cleanly, with loaded maps behaving exactly as they do now.

In modes 1 and 2, each record reads one unsigned byte, masked with `& 255`, then a position: a byte in mode 1, a short in mode 2. The position is split into row and column using `mapWidth`. The value is ORed into `tileAttributes[row][col]` and, shifted left by 24, into `tileData`. That value lives in `objectSize`, declared just before `reader.skip(8)`, but it is never a size. It is the attribute bits, so I will rename it to `attributes` in the declaration and at every use.

I also want to drop the explicit `(byte)` cast in the `tileAttributes` OR. If `tileAttributes` is a byte array, which is probable, the compound `|=` already narrows, so nothing changes. If it is wider, the cast sign-extends values of 128 and up into the high bits, and removing it keeps only the low eight. I still need to confirm the declared type. The `tileData` shift already uses the masked int and stays as it is. A test should load a map with an attribute byte of 128 or more in both modes and check both arrays.